Pairing a Huawei watch stops for good at "not connected" when no watch is in reach. If the watch later comes in range and the wearable SDK reports it connected, the app ignores that: the connection state never moves on and the watch is never saved to the user's devices. A late connection report should finish the pairing and store the watch.

At present the HwSeriesBleService path sets BaseService.liveConnectingDeviceState to 134 when nothing answers, and nothing is stored in the devices table. The existing test pins down only that dead end. What is missing is a reaction to the connection report the wearable side sends later. That report carries a "connectionStatus" of "2" and a "deviceId". The service probably needs to keep listening for that broadcast after it gives up, not just during the first attempt. When a connected status arrives, it should move the state to 139 and register the device with the server under the current uid.

I'd rather keep the test driving things through the broadcast. Calling service internals directly would skip the receiver, which is where the behaviour lives. The action constant probably has to be exposed as HwSeriesBleService.ACTION_CONNECTION so the test can send a package-scoped intent. The test should first confirm the 134 state with an empty table. Then it sends the report and waits for 139. Last, it asserts that exactly one device row exists, with deviceId "HW-1" and uid "uid-1". I'll rename the test to describe the new outcome.